Every time the history refresh observer fires and loading has finished, it attaches another observer to the pager's state. Repeated refreshes pile up duplicate observers, so each paging update is handled several times. The pager state should be observed only once per refresh observer, however often it fires.

In onChanged, when loading is done, HistoryRefreshObserver hides binding.progressBar and then calls fragment.viewModel.pager.state.observe(fragment, MultiTypeObserver(9, refresh, binding)). Nothing stops this from running again on the next emission. Each call builds a new MultiTypeObserver, so LiveData keeps them all, and every paging state change ends up handled by as many observers as there have been completed refreshes. That probably means repeated UI work on binding and possibly flicker or wrong state.

The simplest fix is a private pagerObserved flag on the observer. I set it the first time I register and skip the registration afterward, while the progress bar is still hidden on every call. I could remove and re-add the observer each time instead, but that means keeping a reference and churning registrations for no gain. One caveat: the flag is per HistoryRefreshObserver instance. If the fragment builds new instances, each one still registers once, which needs a look. A test should fire onChanged several times in the finished state and check that pager.state gains exactly one observer.